The tour calendar test covers only the happy path. A manager taps a day, saves a tour, the "Tour Plan Created" alert is closed, and the tour appears among those waiting for approval. It does not check what that alert tells the user, or that the screen stays open until the alert is dismissed. It also never tries a second tour for a day that already has one. The test should pin down the alert's wording, the timing of the screen closing, and that a duplicate tour for the same day is neither confirmed nor listed. The user must still be able to back out of the dialog without the calendar closing.

The test `dayTappedOnTheCalendarWaitsForApproval` logs in as zm1 and opens `DateActivity` from the menu. It moves the calendar to the 23rd of the month seven months ahead, taps that day's cell, fills from/to in the `TourPlaceDialog` and presses save. The `created` helper then polls with `waitFor` until a `SweetAlertDialog` titled "Tour Plan Created" shows. It dismisses the alert, idles the looper and asserts that the screen is finishing. Finally the test checks that the waiting list for that day contains the "Jaipur>" entry. Three things are left unchecked: the alert's body text, whether the screen finishes before the user closes the alert, and what happens when the same day gets a second tour.

First I tighten `created`. It should assert that the alert's content text is "Please Wait For Approval." and that the screen is not yet finishing while the alert shows. Then it closes the alert and asserts that the screen is finishing. Closing the alert by title is what `ApprovalsTest.closeAlert` already does. That helper is moving into `TestSupport`, so I use it from there instead of keeping my own copy of the wait-dismiss-idle code, and the `waitFor` import goes away. Reading the content through `waitDialog(SweetAlertDialog.class)` before `closeAlert` is fine, because `closeAlert` still confirms the title before dismissing.

To repeat the flow, I pull the open-calendar, tap-day, fill-and-save steps into a helper, `dayTour(day, to)`, that returns the dialog. The caller then gets the activity from the dialog's `mActivity` and no longer needs a separate reference to the calendar. Inlining the steps twice would be the alternative, but that duplicates about ten lines, and the second run needs the dialog itself anyway so it can press its close button.

The second save is a negative case, and a fixed sleep is fragile, so I use a bounded check: `holdsWithin(2000, …)` over "a `SweetAlertDialog` is showing". The 2000 ms window must stay long enough for a real success alert to have appeared if the app wrongly accepted the tour. The waiting list for that day must also not contain the second destination. I use a fresh `unique("Camp")` so the check cannot match the first tour by accident. The user then taps `imageview_cut`. The dialog must stop showing, and its activity must not be finishing. Backing out of a rejected duplicate should leave the user on the calendar, unlike the success path, which closes it. The test is renamed to say it covers both outcomes.

Whether the app really blocks a second tour for a day probably still needs a look on its side. The test pins that behaviour either way: no confirmation, no second waiting entry, and a dismissible dialog that leaves the screen open. The shared helpers (`closeAlert`, `waitDialog`, `holdsWithin`) need to exist in `TestSupport` with these signatures, and the other tests that now import them have to keep compiling.